The drop-in dialog base class names its box width `width4`. That name says nothing about what the field holds, and subclasses such as the confirm dialog read it when they lay out text and buttons. Its tile-drawing loop also passes a bare anchor value of `20` to `drawImage` and needs a comment to explain it. I want these parts to read for themselves. The width field should get a descriptive name, and the anchor should be written in terms of the `Graphics` constants. Drawing and animation must not change at all. This is a readability cleanup, so the next person can follow the layout code without decoding magic names and numbers.

`DropAnimationScreen` keeps two size fields for its dialog box, `width4` and `height4`. In the constructor the box width is set to the screen width minus 10. That value then sets the starting `slideX` offset, and in paint it drives the fill, border, inner-shadow clip and inner-shadow outline of the rounded rectangle. It is also used for the x-origin passed to `drawContent`. Before drawing the box, the background loop tiles `darkLayer()` across the screen with `g.drawImage(..., 20)`, and a comment explains that 20 means TOP | LEFT.

The problem is only the names. `width4` reads like a leftover counter, and the literal 20 needs that comment to mean anything. I'll rename `width4` to `boxWidth` everywhere it appears in this class. For the anchor, I'll pass `Graphics.TOP | Graphics.LEFT`. Those two constants combine to 20, so the output is identical, and the shortened comment only needs to say that the tiles start from the top-left corner. I'm keeping `height4` as it is for now, because `ConfirmDialog` assigns it directly in `showConfirm`. Renaming the width alone keeps this step small. The inconsistent pair is a little awkward, and `height4` can follow later.

The field is package-visible, not private, so subclasses reach it. `ConfirmDialog.drawContent` uses it for the font bounds and for each button's `setBounds`, and `measureText` uses it for the font width. All of those have to switch to `boxWidth` in the same change or the build breaks. I'll probably also clean up the nearby confirm dialog code while I'm there, giving its buttons names that match their positions. Any other subclass of `DropAnimationScreen` that touches `width4` needs a look too. The compiler will flag any I miss.

Nothing here should change behaviour. The width arithmetic, the `slideX` clamp against `-screenHeight`, the 5-pixel clip inset and the 10-pixel corner radii all stay the same. A useful check is to paint a dialog on a fixed-size canvas at each animation state and confirm the pixels match what we get today. It is also worth asserting that the box width still equals the screen width minus 10 after construction, and that the dark tiles still begin at (0,0).